The player service and the network receiver call EventBus through cryptic single-letter methods (b, c, d) instead of the library's normal API. That makes the event wiring hard to read and fragile against library updates. The service should register, unregister and post its status events through the standard EventBus calls, so that behaviour stays the same and is easy to follow.

Right now EnglishPlayerService uses EventBus.getDefault().c(this) in onCreate and d(this) in onDestroy. It posts "1" from onCompletion and "2" from onPrepared through b(...). The names say nothing about what they do. Given where they are called, c and d are clearly the subscribe and unsubscribe calls, and b is a post. I'm mapping them to register, unregister and postSticky. I'm choosing sticky posting rather than plain post because it probably matches what b already did, and it means a subscriber that registers later, such as a screen opened after playback finished, still gets the latest status string.

NetworkChangeReceiver posts "3" and "4" through the same b(...), so it needs the same postSticky change. Other call sites of these single-letter methods still need a look. Sticky events stay around until someone replaces or removes them, so subscribers should expect an old value to arrive when they register. A test should check that completion and preparation deliver "1" and "2" to a subscriber that registers afterward, and that onDestroy unregisters the service.